In a tabbed panel, switching tabs does nothing with the page being left or the page being shown. Entry happens for all pages at once, when the panel itself is entered. So a page's edits are never checked when you move off its tab. A page also never picks up what other tabs have since changed. Switching away should commit the page, and a page whose values are invalid should keep its tab shown with an error. The newly shown tab should refresh so it reflects edits made elsewhere.

Today TabbedPanel's onEntry calls onEntry on every page with the context, and the JTabbedPane has no listener. Nothing happens per tab. If I change values on one tab and then switch, that page's onExit never runs, so its values are neither validated nor pushed into the shared context. A sibling tab that depends on them shows stale data. The master-detail panel already handles this on tree selection: it exits the old entry, keeps it selected if a TraversalException comes back, and enters the new one. I want the same behaviour on tab change, in the same style.

So I keep the context and the index of the selected tab from onEntry, and add a change listener on _tabs. In that listener I call onExit on the previous page. If it throws, I show the message and reselect the old tab under a _reverting guard, so the change event I cause myself is ignored. Otherwise I record the new index and call onEntry on the new page. Several edge cases need guards. Before the first onEntry the context is null, so I skip. A selection of -1 enters nothing. A repeat event for the same index does nothing. A test should pin down three things: a refusing page keeps its tab and the other page is not entered; a valid switch exits the old page and enters the new one; and the new page sees values changed on the other tab.